The drawing screen's code is hard to follow because many locals have placeholder names that say nothing about their role: tmp, tmpResult, linear, linear1, linear2, mySubClass, ten. It also has a few noisy spots: a raw hex literal for the default colour, a redundant cast on the category adapter's item, and a throwaway variable just before a return. I want these cleaned up so the names describe what they hold and the intent reads directly, in line with the same tidy-up across the other screens. Nothing the user sees or does should behave differently afterwards.

This is a readability pass over the drawing activity, and every edit has to keep behaviour exactly as it is. The activity works today. The trouble is that names like tmp, tmpResult, linear1 or ten force a reader to trace each value back to its source before the surrounding code makes sense. The other screens are getting the same treatment, for example mPlanetTitles becoming mDrawerTitles and setListViewShit becoming setStampListView, so this file should match.

Most of the work is local renames inside single methods, so the only clash risk is with fields or parameters in those scopes. The three layer panel containers fetched by R.id.layerBaseLayout1 to 3 take their ids as names. The string returned by saveImageToSdCard becomes savedPath, because its only use is the null-or-empty check before the media scan. The ImageView in the share dialog holds the resized preview, so previewImage. The PostImage instance becomes postImage. In the template dialog, ten is really the margin and padding in dp-converted pixels, so spacing describes its role rather than its value. In the file helper, assigning a File and immediately returning it adds nothing, so I return the new File directly. The directory creation above it stays untouched.

Two edits are slightly more than renames and need checking. First, the default colour 0xffff0000 becomes Color.RED. That constant is the same ARGB value, opaque red, so the picker dialog's old and current colour seed is unchanged. I need to confirm android.graphics.Color is imported here and that no other Color type shadows it. Second, I want to drop the (CategoryData) cast in the category grid's click handler. That only compiles if CategoryGridViewAdapter.getItem is declared to return CategoryData. The declared return type still needs a look. If it returns Object, the adapter either needs a covariant return type or the cast stays.

I considered going further, for example renaming DpToPx to Java-style casing or restructuring how the layer tiles' layout params are built. DpToPx is public and static and is called from SlidingTabsBasicFragment, so renaming it would spread the edit across files for little gain. Restructuring code goes beyond a naming pass and would make the review harder to trust. I also leave the explanatory comments in place, because they still describe the renamed code accurately. That includes the note that a null or empty result means the write failed, and the one about the template button sizes.

The edge cases are about exact equivalence. Color.RED must be bit-identical to the old literal. Removing the cast must not change which overload or type is used for nowCategoryData. The renamed locals must not collide with any existing field or parameter in their scopes, such as a field already named previewImage or spacing. A quick search of the class settles that. The call order in the share upload path, where PostImage is built, uploaded and registered, stays exactly as it is.

Since no logic changes, the main check is that the project builds cleanly with these and the companion edits. After that, a manual pass on a device covers the touched flows. The colour picker should open with red preselected, and tapping a category should hide the picker. The layer dialog should lay out its three rows with the same margins, saving should still trigger the media scan, the share dialog should show the preview, and the template buttons should keep their square size, margins and padding. If there is any unit coverage for the default colour, it should assert the value equals 0xFFFF0000.